Opening the SOC company information screen (TelleVanActivity) from the SOC company detail's information row does not work, because the activity component has no way to inject its dependencies. The screen should open with its members set, then load and show the company and its executives, and "see all" should open the full executives list.

ActivityCImpl already serves as the injector for several screens: finance and performance, the DalnoLor/MiriVelList executives list, memo, and others. For the company-insight screens it hands the work to CompanyInsightInjections, as it does for MiriVelListActivity. TelleVanActivity has no injector interface on the component, so its fields (tracker, context helper, action creators, the information dispatchers) are never set. I plan to have the component implement tellevan.injection.TelleVanInjector and add an inject override for TelleVanActivity that forwards to a new CompanyInsightInjections.inject overload. I am not writing the wiring inline in the component, because all the company-insight setup lives in that object. The overload builds ContactStore, FetchCompanyV2ActionCreator, and the info dispatchers from the component's createDispatcher and the app component's providers.

The ConfirmInformationViewModel tests also need updating. They should send DalnoLorAction.Failed and FetchSucceeded with a PageNumber in place of the old ExecutiveAction, which suggests the screen now consumes the same executive actions that ContactStore dispatches. That probably needs checking in the view model. A Robolectric test should sign in, seed one company with two executives, open the activity with the intent the information row builds, and confirm that the company name and both executives appear and that "see all" starts MiriVelListActivity. The loading content animates without end, so the looper has to be run in bounded slices.